The test classes each carry their own copies of small content-provider and view helpers. MatchScreensTest and SettingsTest borrow `set` and `text` from StandingsTest, and ServiceTest keeps its own `set` with a different argument order. I want one shared set of helpers that every test uses, with a single argument order. That way no test class depends on another's internals, and the helpers stop drifting apart.

Right now StandingsTest defines package-private static `set(Uri, where, columnsAndValues...)`, which builds ContentValues and calls the content resolver's update. It also defines `text(View, id)`, which reads a TextView's text. MatchScreensTest imports both statically from StandingsTest, and SettingsTest calls `StandingsTest.set` and imports `text` from it too. ServiceTest has a private `set(uri, column, value, where)` with the where clause last, plus a `value` query helper. So one test class serves as a utility library for the others, and two `set` variants with different argument orders sit side by side. TestHost in com.briravik.android already gathers shared test plumbing (db, write, startService, today), so that is where these helpers belong.

I'll move `set` and `text` into TestHost and keep the varargs form of `set` with the where clause second, since it covers ServiceTest's single-column case as well. In this file that means swapping the static imports. `text` stays a static import from TestHost. `set` calls become `TestHost.set`, and I add a plain import of TestHost. The calls themselves keep their arguments, because the signature is unchanged. ServiceTest's calls need reordering to put the where clause before the column/value pairs. The test behaviour should be the same: the summary split assertions on Somerset, "140" and the GONE visibility run against the same data.